Fragments in a view pager that are not lazy-loaded show duplicated behaviour after the pager detaches and re-attaches them. Their lists get a second item decoration and listeners fire twice, because they set up their views again on every attach. Each attach should give such fragments a clean view, while lazy fragments keep theirs.

BaseFragment.onCreateView inflates the setContentView() layout and binds it with ButterKnife only when mRootView is null. After that it hands back the same view until onDestroy. This caching suits LazyBaseFragment, which sets its views up once on first show, so re-attaching shows the same views and adapters. Other subclasses do their setup in onActivityCreated, which runs on every attach. On a reused view they add another item decoration or listener on top of the old ones, and the duplicates pile up.

I will keep the cache only for LazyBaseFragment instances and inflate and bind fresh for everything else. I am not moving every subclass's setup behind a first-time guard, because that means touching each subclass. The fresh inflate reassigns mUnbinder without unbinding the old one, so I still need to check whether onDestroyView unbinds each time. The class comment needs updating to describe both paths. A test should re-attach a non-lazy fragment and confirm there is still one decoration and a new root view, and check that a lazy fragment keeps the same root view.